Headers set on an HttpRequest never reach the request it builds, so callers cannot send custom headers. Separately, an error reply with an empty body, such as a 404, probably fails instead of coming back as an ErrorResponse with its status code.

HttpRequest.build() picks the method and, for POST, attaches the JSON body, but it never reads getHeaders(). Anything passed through headers(...) is silently dropped. The builder already exposes the map, so I just loop over its entries and call addHeader on the OkHttp builder. That works for GET and POST alike. In AbrSimpleCallback, Gson's fromJson returns null for an empty body rather than throwing. That leaves errorResponse null and skips the catch block that handles unparseable bodies. I treat null as a JsonSyntaxException so empty bodies go down that same existing path. I do not add a second fallback branch.

In HttpJobsTest, the GET case in httpRequestBuildsGetAndJsonPost should set an "X-Test" header and assert that the built Request carries it, while the body stays null. The callback test should request an unknown path on the local server and assert that the result is an ErrorResponse with status code 404.